The offer-detail binding classes override base-class hooks under short, unclear names (i, x, B). They also call a project text adapter and an id holder rather than the standard data-binding ones. They should use the standard lifecycle names and the standard TextView adapter, so the bindings line up with the ViewDataBinding contract.

In this summary binding, the pass that applies values is named i(), and the field-change hook is named x(). Under the 0x3 dirty-flag check, the title goes through app.textbinding.TextBindingAdapters.setText. The card size goes through app.binding2.ViewBindingAdapters.setSquareSize. The hook names do not match what a ViewDataBinding subclass is expected to override, so I rename them to executeBindings and onFieldChange. I swap the title setter for androidx.databinding.adapters.TextViewBindingAdapter.setText. The setSquareSize call stays as it is. The flag swap under the lock and the 0x3 mask do not change, and onFieldChange still returns false because nothing is observed.

This cannot be done in this file alone. The sibling bindings need the same renames. OfferCourseBinding's B() becomes requestRebind(), ViewIds becomes R.id, and the notice and course UI model types get their OfferDetail-prefixed names. The base class probably also has to declare these names. A test should check that setting the title variable makes executeBindings put the same text on titleView as before. It should also check that onFieldChange still returns false.